In DropOffViewModel, confirming a drop-off starts a subscription to the confirm use case that nothing tracks. When the screen's view model is cleared, that work keeps running and its callbacks can still update state. Confirmation should stop being observed with the rest of the view model's lifecycle.

The confirm path calls pickUpConfirmDropOffUseCase.assignRequest(dropOffList) and then subscribes to execute() through subscribeObservableWithHandlers. It drops the return value. On success the handler clears currentList, resets the remaining reminder count to 2, publishes an empty SUCCESS list to parcelsResult, and calls refreshAfterConfirm(). On error it posts an ERROR resource to confirmResult. The subscription is never tied to the view model's disposables, so if the user leaves before the request finishes, these handlers still run against a dead view model.

The fix I see in the code is to pass the result of subscribeObservableWithHandlers to addToDisposables. The helper probably returns a Disposable, and other subscriptions in this class probably already go through addToDisposables, so that's worth a quick check to stay consistent. The success and error handlers stay as they are, including the comment that publishing the empty list is what lets refreshAfterConfirm emit SUCCESS. A test should clear the view model while execute() is still pending, then emit, and assert that neither parcelsResult nor confirmResult changes.